Deleting a sell-car listing from its details screen needs fixing. The screen's handling of the delete request expects a string payload that the delete response probably doesn't carry, and its types should match how the delete service call is declared. The delete flow and its server message should keep working.

Right now the delete confirmation, when `NetUtil.isConnnected` is true, builds a `Call<Result<String>>` from `deleteProductRelease` and enqueues a `Callback<Result<String>>`. The body is read as `Result<String>`, but the handler only logs `result.toString()` and reads `result.Message.getsContent()`. It never touches a typed data field. The `String` parameter adds nothing here. It only ties this caller to one declared return type of `deleteProductRelease`, which I still need to check in the service interface, since that is probably where the mismatch starts.

I'll use the plain `Result` type for the call, the callback, the `onResponse` parameter and the local, so it lines up with a payload-less delete response. I won't invent a generic payload type for an endpoint whose data is never read. Everything else stays as it is: `dismissDialog()`, the early return on `isDestroy`, the null check on the body, and the message handling. Any other callers of `deleteProductRelease` need the same adjustment. A test should confirm that a delete response is received, its message reaches the user, and that nothing is sent when offline.